This playlist manager service no longer fits the shared playlist model that the other playlist managers now use. It still calls the loader, the expander and the playlist by older method, state and field names, so it fails to build. It needs to work against the shared model, matching what the sibling managers already do. Behaviour should stay the same: loading, cancelling, staleness checks and expanding, with the metadata carried from the source playlist into the expanded one. A cancelled load must still end as cancelled, not be mistaken for a finished one.

Today the manager drives its loader in two steps. It calls `playlistLoader.load(this, s)`, and if the loader reports neither `isFinished()` nor `isFailed()`, it checks the age of the saved data against the limit. That gives either STALE or a playlist from `toPlaylist(this)` with status FRESH. Cancelling sets `playlistLoader.mode` to `LoadMode.CANCELLED` in both `onDestroy` and the cancel action. The expander is built from `sourcePlaylist.name` and copies `listUrl`, `owner`, `source` and `extra` before calling `expand(...).build()`. None of these names exist in the shared Playlist class any more.

In the shared loader, `open(context, filename)` reads the file and `load(context)` hands back the playlist. The status queries are `isPending`, `isRunning`, `isCancelled` and `hasFailed`, and the flag is a volatile `state` of type `State`, which has a CANCELLED value. The playlist exposes `title`, `creator`, `info`, `annotation` and `image`. The expander takes `addTracks(...)` and is asked `isPending()` rather than `isStarted()`. I'm moving this file onto those names, the same way the sibling managers are being moved.

The subtle part is what "finished" meant here. This file sets the mode to CANCELLED and then, both after the load and in the handler, tests `isFinished()` as if it meant "cancelled". In the shared loader, FINISHED and CANCELLED are separate states. If `open` ends a good read in FINISHED, which it probably does, then a literal rename to an `isFinished` check would turn every successful load into null and CANCELLED_LOADING. So both places must test `isCancelled()`: the guard before building the playlist and the condition that reports CANCELLED_LOADING. I'm also updating the two comments so they say "cancelled" and don't keep the old wording. A failed load still returns null and leaves the status at LOADING, as the comment states.

For the expander metadata, I copy `info`, `creator`, `image` and `annotation` straight from `sourcePlaylist`. I pair each one with the field of the same name on the shared playlist, just as the other managers do, rather than keep the old local names. The expander is constructed with `sourcePlaylist.title`. In `onDestroy`, the SAVING exception stays as it is: while saving, the loader is left alone, and only a running or pending loader is switched to cancelled. The expander check becomes running-or-pending, which now matches the loader's check.

Some things still need a look. I need to confirm that the shared `load(context)` returns a Playlist and has the exception signature the surrounding try expects. I need to check that the loader's `timestamp` is still what the staleness calculation reads. And `AudioService.onPlaylistLoaded` should still accept the shared playlist type. The cancel flag is volatile, and `open` checks it between buffer reads, so a cancel arriving mid-read makes `open` return early. The manager should then see `isCancelled()` and return null. Any other code that constructs or reads these objects by the old names will have to move as well.

Tests should pin down several outcomes. A loader cancelled during `open` gives CANCELLED_LOADING and an error broadcast. A failed open returns null and keeps LOADING. Saved data older than the limit gives STALE. A good load gives FRESH with the playlist returned, which is the case a wrong `isFinished` mapping would break. An expanded playlist carries the source's title, creator, info, image and annotation. `onDestroy` during SAVING leaves the loader's state untouched, and it cancels a pending expander.